CoverTextView and sibling widgets mark their AttributeSet constructor parameters with the nonstandard annotation.NonNull2. Android does pass null attrs when a view is built in code, so the claim is wrong. It misleads lint and Kotlin callers. The parameters should be declared nullable with the standard AndroidX annotation.

Right now CoverTextView imports annotation.NonNull2 and puts it on the attrs parameter of its two- and three-argument constructors. Both pass attrs straight to TextView's constructors and to init(context, attrs). The one-argument constructor already calls init(context, null), so init must cope with null attrs. Labelling the parameter non-null contradicts how the class is used and how the framework calls it. I'll switch the import to androidx.annotation.Nullable and annotate both attrs parameters with @Nullable. That matches the framework's own contract, and tools will understand it, which the unclear custom annotation may not.

The same misuse of NonNull2 appears in the other widgets and in places like onCreateView return values and nullable cached fields, so those need the same fix. Once nothing uses NonNull2, it can probably go, but I should check first. No behaviour changes. A test could build CoverTextView with null attrs and check it initialises.